The image-loading code in the category adapter, and in the other views and helpers that show remote pictures, goes through an opaque class with single-letter methods (`d_2.a()`, `a(...)`). Nobody can tell what those calls do without guessing. These call sites should use the image library's real, readable API so the code is understandable and maintainable. Behaviour must stay exactly as it is today.

In `CategorySmallListAdapter`, the field type is `d_2` and the constructor fetches it with `d_2.a()`. `bindItem` then calls `imageLoader.a(info.iconUrl, holder.logo, YXApplication.picOptions)`. These names hide that this is the universal-image-loader singleton and its `displayImage` call. The same pattern appears in `SubjectHeaderView`, `MyTabFragment`, `SubjectItemHolder` and `ImageLoadHelper`. The helper is the trickiest one, because its anonymous listener overrides three methods named `a`, told apart only by their parameters. That makes it easy to confuse the failure callback with the completion callback.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`, `getInstance()` and `displayImage(...)`, keeping the same arguments and options. Wrapping the obscure class in a small facade would have been another option, but that adds another layer instead of exposing the real API. In `ImageLoadHelper` I need to map each `a`/`b` override to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, plus `onProgressUpdate`, strictly by signature. The non-square reload and the failure reload must each stay on the correct callback. `SubjectHeaderView`'s Javadoc also needs updating so it names `ImageLoader.getInstance()`. A check worth doing afterwards is that no `com.b.a.b` imports remain anywhere. A test should confirm that category icons still load with `picOptions`, and that the reload paths still rewrite `goods.logo`.